The explorer bar's tests have two gaps. First, the test for the plugin organisation dialog only presses "Aceptar", so a regression where "Cancelar" still saves the chosen organisation would pass unnoticed. Cancelling must leave the stored "organizacion" preference untouched, and accepting must store the new value and rebuild the "Nuevo" menu. Second, nothing checks that deleting a package in the flat view removes only that package. Deleting "x" must leave a sibling "xy", whose name merely starts the same, both in the tree and on disk. Both cases should be covered.

The present test for the organisation dialog opens it from the menu of the explorer's fourth button. It untoggles the "Lenguaje" category and selects "Disciplina", presses "Aceptar", and asserts that the "organizacion" preference becomes "Raiz.Disciplina". It never exercises cancellation, so a dialog that persists its state on close, or on every toggle, would go unnoticed. I want to run the same interaction twice, first ending with "Cancelar" and then with "Aceptar". Before the loop I read the preference's current value. After cancelling it must still equal that value, and after accepting it must be "Raiz.Disciplina". Cancel has to come first, because doing it second would compare against a value already changed by accept. I pass the button name as the assertion message so a failure says which path broke. The existing checks that "Nuevo › Modelos › Diseño › Diagrama" and "Programación › Texto" exist stay after the loop, since they describe the state after accepting.

The second gap is about deleting packages in the flat layout. In a flat view, "x" and "xy" sit side by side as dotted names. Code that finds a package's children or its folder by plain string prefix would treat "xy" as belonging to "x" and delete or hide it too. I probably need to look at how deletion matches nodes and paths. Either way a test should fix the intended behaviour.

The new test switches the first explorer button's menu to "Plano" and creates packages "x" and "xy". It selects "x", chooses "Borrar" and answers yes to the confirmation. Then it waits until node "x" is gone and asserts that node "xy" still exists and that the "xy" directory is still on disk under the project. Checking both tree and disk matters, because the two could disagree.

Test order matters here. The new test runs after the organisation one, so the preference change there must not break the flat-view menu. The creation and deletion rely on the shared helpers nuevoPaquete, responderMensaje and nodo, so the test needs File plus assertTrue and assertNotNull.